Several local variables and parameters in the live-room activity classes have names that say nothing about what they hold, or say the wrong thing. Examples are `bean0`, `p`, `json`, `msg`, `p0`/`p1`, `jsCallShareBean`, `pairBean` and `status1`. A reader has to trace each one back to where it is assigned before the surrounding logic makes sense. `json` is a lecturer object, and `msg` is a boolean telling whether back was handled. These names should say what each value is. No behaviour should change, and every call, condition and log line should stay the same.

I am going through `ULiveActivity` looking for locals whose names mislead. In `joinFirstLecturer` the first element of `lecturerList` is called `bean0`, next to a real `bean` of type `LiveUserBean`, so the two are easy to mix up. I'll call it `firstLecturer`. In the setup block a `StringBuilder` named `p` collects "讲师：" followed by the lecturer names joined with "、", and it is later passed to `setTeacherText`. It becomes `teacherNames`. There are two `forEachIndexed` loops that append to it, one when `LiveRoomManager.sigBean` is non-null and one when it is null, so both have to change.

In the block that dismisses `mPopFill`/`mPopLine`, the first lecturer is held in a variable called `json`. It isn't JSON at all. The code uses it to look up the view bean, mark the lecturer offline and single, and stop that lecturer's remote view. I'm naming it `anchorLecturer`. In `onBackIntercept`, `msg` holds whether `mBottomH5Fragment.handleBack()` consumed the back press. I'm renaming it `handledBack` and keeping its use in the `logd` string, so the log text only differs by the variable name inside the template. The value it prints is the same.

`update(p0, p1)` overrides `java.util.Observer.update`. In Kotlin, parameter names on an override don't affect how the method is dispatched. The JDK declares them as `o` and `arg`, so I'm using those names. `handleGiftJoin(jsCallShareBean)` takes the parameters for a gift lottery, not a share. I'll rename it `giftParams`. Because the function is public, I need to check whether any caller passes it as a named argument. Renaming a parameter would break such a call. Callers that pass it by position are unaffected.

The same kind of cleanup applies in the sibling activities, since they share the same patterns. In `BaseLiveActivity`, `liveLecturerList` actually holds `LiveRoomManager.liveViews`, a map of view beans, so it becomes `shownViewBeans`. `lecturerView` is really `liveInfo?.liveLecturer`, so it becomes `mainLecturer`. The blank-watermark `createBitmap` becomes `bitmap`, and `getSDKVersion` becomes `version`. In `LiveActivity`, `pairBean` becomes `lecturerSlot`, both as the local in `setLiveViewByRemote` and as the parameter of the private `updateLecturerView`. In `PLiveActivity`, `status1` and `status` become `withdrawnInteraction` and `endedInteraction`.

I considered going further, for example merging the two duplicated name-joining loops or replacing the `!!` on `lecturerList`. I'm leaving that out. Either would change control flow, and mixing it into a pure rename makes the change harder to review. The `isNullOrEmpty` guards stay as they are, and so does the mutable `var bean` inside `handleGiftJoin`, which the presenter callback reassigns. The one risk is shadowing. Each new name has to be checked against members and lambda parameters in the surrounding scope. `bean` inside `forEachIndexed` and `it` inside `with`/`let` must not collide with the new names, and none of the new names should match an existing property of the activity.

No unit test can see a local variable's name, so the real check is that the project compiles and behaves the same as before. A useful regression test would be that the teacher label still reads "讲师：A、B" for two lecturers on both branches. Another is that the back press still hides the gift fragment only when `handleBack()` returns false. A third is that `handleGiftJoin` still returns early when `liveConfigId` differs from `liveId`.